The courier map fragment in the order detail screen calls its libraries through one- and two-letter names such as `@ad`, `ax.a(...)`, `SpanUtils().a(...).b(...).j()` and `org.greenrobot.eventbus.c.a().d(...)`. These are not the public APIs of the support annotations, Blankj utilcode, SpanUtils or EventBus. The class is unreadable and fragile. Any build against the published libraries either breaks or silently depends on whatever those short names happen to resolve to. The fragment should use the libraries' real, documented methods and keep exactly the same behaviour: marker sizing, snippet styling, presenter creation and the courier-status refresh event on teardown.

Right now this fragment marks `createPresenter` and `buildPresenter` with an annotation imported as `android.support.annotation.ad`. It sizes the courier marker's ImageView with `ax.a(40.0F)` and `ax.a(47.0F)`. The info-window snippet is built as "距离你" plus the distance through a chain of `a`, `a`, `b`, `j` on SpanUtils. On teardown, when the delivery status is not 5, it posts a `CourierStatusEvent` with refresh requested through `org.greenrobot.eventbus.c.a().d(...)`. None of these names mean anything to a reader, and they don't match the libraries' published surfaces. That is the whole problem: the code is tied to internal short names and not to the API.

The mapping is clear from how each call is used and from the same cleanup going on in other screens. `ax` is utilcode's `SizeUtils`, and `a(float)` is `dp2px`, which makes sense because the comment speaks of an explicit 40 x 47 size. The annotation on a factory method that always returns a new presenter is `NonNull`. On SpanUtils, `a` is `append`, `b(int color)` is `setForegroundColor` and `j()` is `create`. On EventBus, `c.a()` is `EventBus.getDefault()` and `d(...)` is `post`. The last one is a plain post and not `postSticky`; the other activities use `f` for sticky and `d` for normal. I'll keep it non-sticky so listeners behave as before.

I could add a small local helper to wrap dp conversion or span building. But that is just another layer of indirection when the libraries already expose these names. Swapping straight to the public calls keeps each line's meaning obvious and matches what neighbouring files get. I'll write `EventBus` fully qualified at the call site, as it is today, and not add an import, to keep the change minimal.

Edge cases are about preserving semantics. `setForegroundColor` applies only to the segment appended last, so the colour still lands on the snippet and not on the "距离你" prefix. The empty-snippet branch, which hides the view, stays untouched. The event still fires only under the existing delivery-status condition. The other files already have the same treatment, but whatever else still uses short names still needs a look across the project. A test, or at least a manual check, should confirm three things: the marker renders at 40 x 47 dp, the snippet text is coloured with `main_color` only on the distance part, and leaving the fragment outside status 5 delivers a non-sticky `CourierStatusEvent` with `needRefresh` true.